Java classes elsewhere in the project cannot use the game fragment's Kotlin API the way they expect. They want to read and write `roomFragment` and `inputBinding` directly as fields. They also want to call `kickOutPlayer` and `sendReady` as static methods on the fragment class. Today none of these calls compile, so those callers stay broken. The fragment should offer these members in the Java form that callers use.

In BaseGameFragment, `roomFragment` and `inputBinding` are ordinary Kotlin properties. Java therefore sees only getters and setters, not fields. `kickOutPlayer` and `sendReady` live in the companion object, so Java can only reach them through the `Companion` instance, not as static members of the class. Java callers that write `fragment.roomFragment` or `BaseGameFragment.sendReady(...)` fail to resolve. The same problem shows up in LoginActivity, BulletinDialog, EvnoTiaFragment and RoomMicFragment. There the matching fix is `@JvmField` on properties and `@JvmStatic` on companion functions.

I will add `@JvmField` to the two properties and `@JvmStatic` to the two companion functions. This changes how the members are exposed to Java. Their behaviour stays the same, and Kotlin callers are unaffected. The other option is to rewrite each Java caller to use getters and `Companion`, but that spreads across many files. Annotating the declarations is smaller.

Edge cases. `@JvmField` removes the generated getter and setter, so any Java code already calling `getRoomFragment()` or `getInputBinding()` needs a look. The `hostFragment` getter still reads `roomFragment` and keeps working. Both properties are public, non-private, have no custom accessors and are not `lateinit`, so the annotation is allowed on them.

Testing is mainly a compile check: the Java callers should build. A smoke test could call `sendReady` and `kickOutPlayer`. It should confirm that both still return early when `chatRoomRtc` has no `roomGameCmd`.